The key mapping export chooser has fallen out of step with the shared file chooser base class, which has changed its setup hook, no longer declares the export method, and renamed its existing-file handling. The export dialog should build again and behave exactly as before.

Today the chooser overrides a protected `configure()` hook to load `Messages` and set itself up. It marks `chooseExportFile()` with `@Override`. When the picked file already exists, it passes it to `resolveExistingFile`, then stores the result's parent as the last key mapping directory. The base class probably now exposes a public setup method in place of the protected hook and an overwrite confirmation in place of `resolveExistingFile`. It also no longer declares the export method, so the old override annotation and calls no longer resolve.

I keep the body intact and rename only. The setup becomes a public final override. `chooseExportFile` stays public but loses its annotation. The existing-file branch calls the new confirmation method, and I update the comment beside it. Wrapping the old names would just keep stale names alive.

Callers that construct this chooser probably need to call the new setup method, so other construction sites need a look. I also need to check what the confirmation returns on refusal, because a null result would break `getParentFile()`. Tests should cover three cases: a new file is returned directly, an existing file goes through confirmation with its result's parent stored, and cancel leaves the result null.